In HouseLoanActivity, the dialog that lists business tax choices keeps its title TextView in a local variable spelled "tittleView". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog must behave exactly as it does now.

The method builds an AlertDialog and inflates R.layout.alertdialog. It looks up R.id.title_view and sets its text to the string R.string.house_loan_tax_more. It then fills the ListView from an ArrayAdapter over businessTax and attaches an item click listener. The only problem is the name of the local TextView, "tittleView", which is a typo for "titleView". It sits next to the correctly spelled resource id title_view. That mismatch probably makes anyone grepping for title handling miss it.

The name is local to this method, so renaming it touches only its declaration and the one setText call. No resource id, string or layout needs to change, since R.id.title_view is already spelled correctly. I should still check the rest of the method for any other use of "tittleView" before renaming, and make sure "titleView" does not collide with another local name. Behaviour does not change, so no new test is needed. Building and opening the dialog to confirm the title still appears is enough.